The timeline thumbnail strip no longer builds. The shared helpers it relies on have moved out of this app's utility and UI packages into the common pelvovik library: date/time, bitmap, edit-value and general utils, plus the subtitle info model. The strip still points at the old locations. It also takes its per-thumbnail time span from a thumbnail-specific zoom value, while the other timeline views read one shared item time. The strip should compile against the library and use that same per-thumbnail span, so tiles, widths and seek positions agree across the edit screens. Long-press feedback should keep working.

The strip currently imports BitmapUtils, DateTimeUtils, EditValueUtils, ThumbNailUtils and Utils from the app's own utils package, and SubInfo from its ui package. It sizes everything from ThumbNailUtils.ZOOM. Four places use it. setThumbInfo and setDuration compute itemTime as ZOOM × 1000 and divide the duration, floored at 100, into a tile count of at least 1. getDurationWidth does the same to turn a duration into pixels via EditValueUtils.THUMB_WIDTH. The frame-bitmap pass divides mTimes.size() by speed and by ZOOM. On long press, when the strip isn't released, it calls Utils.onVibrator before marking the long click.

The helpers now live under com.pelvovik. Neighbouring code already imports com.pelvovik.utils.Utils, DateTimeUtils and EditValueUtils, and com.pelvovik.model.SubInfo. The new group thumbnail view documents one tile per EditValueUtils.ITEM_TIME seconds at THUMB_WIDTH pixels. That shared constant is the span this strip should use, so I'll replace every ZOOM use with EditValueUtils.ITEM_TIME. The library's vibration helper is Utils.vibration, which takes a context just like the old call. ThumbNailUtils is no longer imported here at all. ThumbNailCache, the scroll view and the thumb handler classes keep their app-package imports, because they haven't moved.

I could keep a small ThumbNailUtils in the app that forwards ZOOM to the library value. That would leave two names for one number, and the group view's zoomChange already assumes the item time is a single shared setting. Reading EditValueUtils directly keeps the strip and the group view from drifting apart when the item time changes.

The substitution is only sound if ITEM_TIME has the same meaning and type as ZOOM: seconds per tile, as a float. I still need to check this in the library. If it were an int, mTimes.size() / speed / ITEM_TIME would still be float division, because speed is a float. The product with 1000f would also stay a float. The real risk is the unit. If ITEM_TIME were already in milliseconds, itemTime would blow up and the tile count would collapse to 1. A value under 0.001 would make itemTime zero and the duration divisions would throw. I should also confirm that Utils.vibration does the same job as the old onVibrator and handles a missing vibrator permission the same way. Other callers of the removed imports, such as the effects fragment, are moving to the library too, and anything still referencing ThumbNailUtils.ZOOM probably needs the same switch.

A test should pin the arithmetic. For a given duration, setDuration and setThumbInfo should return a tile count of max(1, duration / (ITEM_TIME × 1000)), with the duration floored at 100. getDurationWidth should give count × THUMB_WIDTH plus the proportional remainder. These results should match the group view's tile layout for the same duration. A long press on an unreleased strip should still set the long-click state.